The application base class, the messaging service base, and probably other injection entry points are wired to a homegrown set of component helpers: a singleton component manager, a component provider, an application module, a cast helper and an owner interface. That blocks use of Hilt's stock machinery, such as its ViewModel factory and its activity-component entry point, which the new Compose activity base needs. The application base should be built on Hilt's own internal managers and interfaces. Application injection should still happen exactly once, with the same semantics.

Today InjectingApplication implements GeneratedComponentOwner and holds a SingletonComponentManager. That manager is built with an anonymous ComponentProvider, which creates ApplicationComponents with an ApplicationModule wrapping InjectingApplication.this. generatedComponent() returns getSingletonComponent(). Injection casts the component to ApplicationInjector and passes this through ComponentHelper.cast into MainApplication. An injected flag is set before injecting, so a repeat call does nothing. The problem is that Hilt's EntryPoints.get(getApplication(), ...) probably expects the application to be a GeneratedComponentManager. The activity base cannot reach the activity component builder while the application exposes the custom owner type.

I swap each piece for its Hilt counterpart rather than adapting the old types to Hilt's interfaces. Keeping two parallel sets would be confusing, and the messaging service is moving the same way. So the class implements GeneratedComponentManager<Object> and holds an ApplicationComponentManager built with a ComponentSupplier. The supplier still uses InjectingApplication.this, because plain this would refer to the anonymous supplier. ApplicationContextModule goes to ApplicationComponents.builder().applicationModule, which now takes that type. generatedComponent() delegates to componentManager().generatedComponent(). UnsafeCasts.unsafeCast replaces ComponentHelper.cast. The injected-flag ordering stays as it is.

Other changes go with this one. ApplicationComponents must accept ApplicationContextModule, and its singleton must implement ActivityComponentBuilderEntryPoint so that ComposeBaseActivity can build its component. Anything else that refers to the removed component types needs a look. A test should check three things: generatedComponent() returns the same instance on every call, EntryPoints.get on the application yields the activity builder entry point, and MainApplication is injected only once even if onCreate runs twice.